The panel's toolbar-interest method ORs a bare hex literal, 0x4000L, into the inherited button set. Nobody reading it can tell which button that bit stands for. It should use the toolbar's named button constant so the intent is clear and the mask stays correct if the toolbar's button bits change.

Right now whichButtonsAreYouInterestedIn returns getTheCurrentInterestingButtons() with 0x4000L ORed in. The comment just above it restates "the 0x4000 bit" and that it is added to the inherited set, but never says which button that is. The bit is the system-help button, and the toolbar class in WS.Client, WSToolBar, probably defines it as BUTTON_SYSTEM_HELP. I'd replace the literal with that constant and add the import. I still need to confirm that the constant's value is exactly 0x4000 and that its type ORs cleanly into a long. If the value differed, behavior would change and this would no longer be a pure readability fix.

I'm keeping the OR with the inherited set, not returning only the help bit, so the buttons the parent declares stay enabled. The stale comment that names 0x4000 should probably be reworded to name system help. A test could check that the returned mask equals the inherited mask with the system-help bit set.